This file does not compile in its current state. WebViewUiLambda names Function3 in its implements clause without making clear which Function3 interface it means. It also builds several remembered callbacks, the two StateReset instances and a UiCallback, by passing state objects in their loose declared types. Those no longer match the parameter types the constructors expect. One click handler still refers to SelectOptionAction, a helper class that is being folded into a shared action type. I want this file to build against the reorganized classes, with the UI behaving exactly as it does now.

WebViewUiLambda is one class that serves several composable content lambdas and a save callback, chosen by switchId. In a few branches it remembers a click handler: two StateReset objects with ids 13 and 14 built from flow2 and version, a UiCallback built from version2, state and hint3 with id 4, and a handler built from delBuffer, keystore4 and state2 with id 12. The surrounding code is being reorganized. Imports elsewhere are moving into app.* packages, and the constructors of these helpers now appear to take the state-holder type L.b0_2 rather than Object-like values. That is probably why the other files now cast mutable states to L.b0_2 at their call sites. The implements clause names plain Function3, which probably collides with another Function3 in scope, so I want to qualify it as functions.Function3.

Changing the helper constructors back to accept Object would push the casts into every helper and make it harder to catch wrong arguments. Instead I will cast at each call site, the same way the other changed files do: flow2, version, state and hint3 each become (L.b0_2). The helper that used to be SelectOptionAction is being merged into UiAction, so the id-12 handler becomes new UiAction(delBuffer, keystore4, state2, 12). I keep the same arguments and switch id, and UiAction has to dispatch id 12 to the same select behaviour. That mapping still needs a look in UiAction.

The risk is a ClassCastException if flow2 or version is not actually an L.b0_2 at runtime. I should check where they are created. The remember keys and the changed checks stay the same, so recomposition does not change. A test should tap the reset buttons and confirm that state is reset, run the version callback, and check that selecting the id-12 option still updates state2 and closes the menu.